The spelling-finish screen, shown after a word group, works, but its code has drifted from the rest of the app. The status-bar height lookup calls methods whose names are unclear, so nobody can tell at a glance which inset it reads. The summary screen is opened through an entry point that the summary activity no longer uses. The click and inset handlers are inline lambdas, while the neighbouring screens now use named listener objects that hand off to static methods. Please bring this screen in line without changing what users see or do.

Right now `applyWindowInsets` reads the status bar height as `insets.f(WindowInsetsCompat.Type.h()).b`. The names are unclear, but the comments around it say it sizes a spacer under a transparent status bar and returns the insets unconsumed. I'm rewriting it as `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, which states that intent directly. The spelling screen's insets listener gets the same rewrite, so the two read alike. The method still sets `placeholder.getLayoutParams().height` and returns the insets it was given, so child views still receive them.

Both places that open the summary, `onSkipSummaryClick` and the early skip branch in `onCreate`, call `WordSummaryActivity.start`. I'm switching them to `WordSummaryActivity.launch` with the same arguments: the word ids and `false` for from-spell. I still need to confirm `launch` has that signature. In the skip branch, `finish()` and the early return before `setContentView` stay as they are, so a skipped visit still inflates nothing. `onSkipSummaryClick` still does not finish, so back returns to this screen.

For the listeners, I'm following what the summary and spelling screens now do. The static methods `startSpelling`, `onSkipSummaryClick` and `onCheckToggleClick` already take the activity and view. That makes small listener classes holding the activity a natural fit: `SpellingFinishClickListener`, `SpellingFinishFirstClickListener` and `SpellingFinishSecondClickListener`, plus `SpellingInsetsListener` holding the placeholder. I'm not keeping the lambdas, so the screens stay consistent. The ordinal names carry no meaning, so the risk is cross-wiring. I have to check that "First" calls `onSkipSummaryClick` for `btn_skip_summary` and "Second" calls `onCheckToggleClick` for `layout_no_spelling`. The insets listener should delegate to `applyWindowInsets` with the placeholder it holds.

Tests should check three things. First, with skip enabled the activity opens the summary with from-spell false and finishes. Second, each button reaches its own handler. Third, the placeholder height equals the top status-bar inset and the insets come back unconsumed.